Calling openScreen from JavaScript should bring up the screen the app now uses to host React Native content. Today it still launches the older screen activity, so the requested screen opens in the wrong host. Navigation from JS needs to land in the right place again.

Right now openScreen asks activityProvider for the current Activity. If it gets one, it builds an Intent aimed at o.ScreenActivity, puts the screenName and the navigationArgs bundle (made by readableMapToBundle) into it as extras, and starts it. The host class for React screens is now com.dradatro.android.content.react.ReactActivity, and ContentManager has probably moved to the internal package. That leaves the o.ScreenActivity and o.ContentManager imports pointing at stale classes. I'll point the Intent at ReactActivity and switch the ContentManager import to internal. The rest of openScreen stays as it is. The extras keep the same keys, so whatever reads them on the receiving side should keep working, though I still need to confirm ReactActivity reads "screenName" and "navigationArgs" the same way.

Other places may reference ScreenActivity or o.ContentManager, and they need a look. The activity declaration in the manifest also has to match the new class. A test should check that openScreen starts an Intent whose component is ReactActivity and that it carries both extras. It should also check that nothing is started when the provider or its activity is null.